The web map layer list's per-row controls are never checked for what they display. The test clicks the show toggle and the zoom control but does not confirm that these controls carry readable words. That includes the show toggle in both its hidden and shown states. A broken or blank drawable would slip through. The test should fail if the show toggle, in either state, or the zoom control stops showing its word.

Right now eachWebKindShownOnlineFetchesTheTilesOfTheView gets the row's view from the maps adapter and clicks rl_offline_layerShow. It gets the row again to click rl_offline_layerZoom, then counts the served tile paths. Nothing in it looks at the controls' backgrounds. So if the 显示 toggle or 缩放 lost its word, or the hidden state's picture stopped rendering, the test would still pass. The sibling layer tests are getting the same kind of check through MainScreens.showsWord, so this one should follow the same pattern.

I'll keep the row view from before the click as a local. Once rl_offline_layerShow is clicked, I'll assert showsWord on the background of iv_offline_layerShow on that view. Then I'll fetch the row again from the adapter, which gives the other state, and check iv_offline_layerShow and rl_offline_layerZoom on the fresh view. Between the two fetches I cover both looks of the toggle without adding more clicks, so the tile-count flow that follows stays as it is. Checking backgrounds rather than ImageView drawables matches how these offline-row ids are probably styled, but I still need to confirm that in the layout.

showsWord has to really draw the drawable to detect anything, so the test method needs @GraphicsMode(NATIVE). Under the legacy shadows, drawing does nothing. I'm putting the annotation on this one method, not the class, because it is the only test here that needs it. The checks run inside the existing loop over web kinds, so every kind's row gets checked.